Fonts whose face source is the small-caps keyword get the plain variant: a text font variant of 1 and a metrics value of 97, instead of 2 and 131. Small-caps text is then measured and laid out with the wrong metrics, and it should pick up the alternate values.

Right now the factory in FontFaceEntryBase checks `face.src` against `CSSKeywordValues.SRC_ALTERNATE` in two places. One check picks the last TextFont argument (2 or 1). The other picks the CachedFontMetrics argument (131 or 97). Small-caps faces are probably tagged with `CSSKeywordValues.SMALL_CAPS`, so this check likely never matches them and they fall through to 1 and 97. That would explain the plain variant. The fix is to compare against SMALL_CAPS in both places. Both must change together, or the TextFont and the cached metrics will disagree about the same face.

Other call sites that still refer to SRC_ALTERNATE probably need a look, along with what that keyword still covers, but I won't assume anything there. Size handling stays as it is: the size is still divided by 1000. A test should build a face whose src is SMALL_CAPS and check that it gets variant 2 and metrics 131. It should also check that a face with any other src still gets 1 and 97.